The "max boost" message on the promotion progress item for an acca boost with no boost and no blocker is still driven by the old boost value check and the old acca boost config field. Other code now reads the acca config through the view config's accessor. This item should do the same, so the message shows the configured maximum boost percentage and treats a missing percentage as zero.

In PromotionProgressItem, an AccaBoost promotion takes its own message path when its boost is zero and blockerType is null. The zero check reads promotion.boost.boostValue.isZero, and the cap comes from slip.context.viewConfig.accaBoostConfig?.maxBoostPercentage, falling back to 0. The new promotions view model reads the config through clientContext.viewConfig.accaConfig(), and this item probably needs to move off the old accessor in the same way. I'll switch to accaConfig() and keep the same ?: 0 fallback and the same formatting through OddsFormatter.formatNumberNoFraction.

For the zero test I'll read boost.percentage instead. It is nullable, so I treat null as BigDecimal.ZERO and compare with signum() == 0. Unlike equals, that treats 0.00 as zero regardless of scale, which matters here. This needs an import of java.math.BigDecimal. Tests should cover the cases where the message appears: percentage null, percentage 0.00, and percentage 0 with no blocker. They should check it does not appear when the percentage is non-zero or a blocker is set. They should also check that a missing acca config yields "0" and that a cap of 50 yields "50".